The main screen no longer compiles after several shared APIs it depends on changed shape. The Braze service, the tab-bar rules, the info dialog builder, the Koin lookup on the Application, and the Compose components for the "add Google to account" prompt and the firmware update sheet now have different names, parameters or input types. The main activity needs to build against these APIs again while behaving exactly as it does today. The unread-cards badge, the Google prompt, the firmware sheet, tab-bar hiding, home-screen detection and the update dialog, including its cancelability and Later button, must all stay the same.

Right now `ActivityMain` calls APIs that have moved under it. It subscribes to unread content cards through `getUnreadContentCardsObservable()`, but the Braze service now exposes this as a property. Elsewhere the same service's on-map flag is set by assignment instead of a setter. The `AddGoogleToAccount` composable is handed `shouldShowAddGoogleToAccount` directly, which is LiveData. `FirmwareUpdateSheet` is handed the LiveData `firmwareProcessStateEmitter`. The home-screen check uses `koin()` on the Application, `shouldHideTabBar` is called with `destinationId`, and the update dialog uses `createInfoAlertDialogBuilder` with `isCancelable`, `clickActionTitle`, `alertTitle` and `clickAction`. None of these match the current signatures, so the file has to be brought in line. The behaviour should not change.

Most fixes are mechanical renames. I read the Braze observable as a property, call `getKoin()` instead of `koin()`, and pass `currentDestinationId` to `shouldHideTabBar`. In the dialog builder call the arguments become `positiveButtonText`, `title` and `okAction`. The builder no longer accepts a cancelable argument. Dropping it silently would change behaviour, so I call `setCancelable(true)` in the existing `apply` block next to the Later-button logic. That matches how the registration screen now handles its error dialog.

Inside the badge's `run` block there is a trap. The outer function has a local named `backgroundColor`, which is also used for the bottom nav colours. In Kotlin a local variable takes precedence over a member of the implicit receiver. So a bare `backgroundColor = getColor(...)` inside `run` refers to the local, not to the badge. I write `this.backgroundColor` so the brand colour lands on the badge and the nav view colours stay untouched. The unread count logic does not change: the badge is visible only when the count is above zero, and its number is the count.

For Compose, the Google prompt now wants a Flow. `MainViewModel.shouldShowAddGoogleToAccount` still forwards to the user view model's LiveData, so I adapt it at the call site with `asFlow()`. I considered changing the view model to expose a Flow. That would ripple into other observers, so the adapter is the smaller step. The firmware sheet now takes a StateFlow, and the view model gains one alongside the existing emitter. I pass that instead of the LiveData. The activity keeps observing `firmwareProcessStateEmitter` for its own non-Compose handling.

One thing needs a look. The new StateFlow must actually receive updates, not just its initial value. The firmware event subscription is where the LiveData gets set, and I need to confirm it also pushes into the flow. Otherwise the sheet would freeze on the seeded state. Both are seeded via `blockingFirst()`, which blocks until the manager's emitter produces a value. That is fine only if that emitter always has a current value, which probably holds for a behaviour subject.

For tests, I want to pin these points down:
- The badge takes the brand colour while the bottom nav background keeps its configured colour.
- The badge is hidden at zero unread cards and shows the count otherwise.
- The update dialog is cancelable and still shows Later only when `hasLaterButton` is true.
- The positive action still opens the store, or shows the error dialog when no app can handle it.
- The Google prompt appears and disappears as the LiveData changes.
- The firmware sheet reflects state changes after the first emission.